In StatisticEvent, the field and parameter called eventName actually hold a level value such as "EVENT_LEVEL_CORE". That value decides which event class the event is routed to in send(). The name misleads readers and callers, so it should say what it holds. Behaviour must not change.

StatisticEvent stores a string passed to the constructor and to the static create factory as eventName. send() returns early when it is null and otherwise switches on it. The case labels, such as "EVENT_LEVEL_CORE" mapping to EVBData's class name, show the value is a level that selects the event class, not the name of an event. The name field inside EventData is the real name, so calling the first argument eventName invites confusion.

I'll rename the field and the parameters of both the constructor and create to level. The early null return and the switch cases stay untouched. The rename is purely internal, and parameter names don't affect callers, so call sites probably need no edits. I'll still search for anything that refers to the old name by string. This sits alongside other naming cleanups, like closeFragmentByTag and the ContentProvider parameter names. Existing tests of send() routing should pass unchanged.